The delayed-confirm dialog throttles taps on its confirm view through an unclear `com.b.a.b.a_2` helper with single-letter methods, and its callback is named `onClick` even though it signals a confirmation. Clicks should be throttled through the standard RxBinding API instead, and the callback should be named for the confirmation it reports.

Today `DelayedConfirmLayer.onShow` passes the `R.id.gj` view to `com.b.a.b.a_2.a`, calls `.a(2L, TimeUnit.SECONDS)` and then `.a(...)` with `onTimeout`. The intent is readable only from the arguments: a click stream, throttled to two seconds, then subscribed. I am replacing that with `RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`. This matches the fragments, which are moving to the same calls, so throttling uses the same API everywhere. `onTimeout` still calls the callback and then `dismiss(true)`.

I am renaming `Callback.onClick` to `onConfirmed`, because the callback reports a confirmed action, not a raw tap. Every implementer of `Callback` needs updating. Those probably live in callers I still need to check. The subscription's Disposable is still not kept, as before. A test should check that a quick second tap within two seconds does not fire `onConfirmed` twice, and that the layer is dismissed after the callback.